On Android 12 and later, a notification that replaces an earlier one still acts on the earlier one's data. Tapping the second web-link push opens the first push's URL, and dismissing it logs the first message id. Tour pushes also keep the first tour id. Each notification should open its own target and report its own id on every API level. If it doesn't, users land on stale content and the open and cancel analytics are wrong.

The PendingIntent factories in LocationService (request codes 112 and 113), NotificationIntents and MainActivityNew (request code 0) choose their flags by SDK level. On S and above they pass only FLAG_IMMUTABLE or FLAG_MUTABLE. Below S they pass FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras match an existing one, so on S+ getService or getActivity hands back the earlier PendingIntent with its old url, messageId or tour_id. The comments even describe FLAG_UPDATE_CURRENT as working only "below S". The mutability flag is required on S+, but it does not have to replace the update flag. I will OR FLAG_UPDATE_CURRENT with the existing mutability flag and keep each call's current mutability. I won't give each push its own request code, because the code depends on one shared pending intent per action, and unique codes would pile up stale intents. The comments need to drop the "below S" wording.

The test should send two web_link pushes with different ids and URLs in a row. It should check that the second contentIntent opens the second URL and that its deleteIntent logs "notification canceled 8". It should also loop over two tour ids without cancelling the earlier PendingIntent, which the test currently does by hand to get around this bug.